Code across the project returns the Kotlin unit value as `Unit.a`, but `Unit` exposes its singleton as `Unit.INSTANCE` when used from Java. These references should use the standard name so the code compiles against the real Kotlin standard library and stays readable.

In `LabelContent`, the invoke path returns `Unit.a` in two places. One is the early exit when the composer's `D()` check passes and `T()` is called. The other is after the label is rendered through `Vk2.a`. `Unit.a` is not the name under which Kotlin publishes the unit singleton to Java; that name is `Unit.INSTANCE`. Against the real stdlib these references are probably unresolved or misleading. The fix is to swap the field name. I don't want to add a local alias or helper, because every caller just needs the standard constant.

The same rename applies to many other classes: composable lambdas, `Function0`/`Function1` callbacks, flow collectors, and the `Unit unit = ...` locals inside synchronized blocks in closers. Any leftover `Unit.a` elsewhere still needs a search. Behaviour does not change. A test only needs to confirm that invoke returns the `Unit` singleton on both the skip path and the render path, and that the project builds.